The sync DAO helpers still add entities and look up unknown sync rows in the older style, while the other DAOs and stores have moved to a common item-adding call form and common key-property naming. The sync code should follow the same conventions, so that all stores read alike and stay consistent, with no change in what gets stored or matched.

Right now `applyLocal` in `SyncHelper` calls the `addItem` extension on the `SyncDao` receiver, which just puts the entity into its box. Both `updateWithQuery` calls in `syncFromServer` match `UnknownSyncData` rows through `UnknownSyncDataInfo.sid`. The tag, case, note, group and session DAOs are switching to a plain call that takes the DAO as an argument, and the info classes are getting key aliases with a `...Property` suffix. The sync helper should match them. The new top-level form only delegates to `dao.addItem(data)`, so the put is unchanged. It needs its own `@JvmName` because its JVM signature would otherwise clash with the extension's. `SyncDao` extends `EntityDao<T>` with `T : KeyedEntity`, so passing `this` type-checks.

The alias on `UnknownSyncDataInfo` points at the same `sid` property. It has to sit after `sid` in static initialisation, or it would be null. I should check that it does.

A test should confirm that `applyLocal` still stores the entity. It should also confirm that the server-sync path still updates the existing unknown-sync row for a given id rather than inserting a duplicate.